The scene-device editing screen, where a user picks a device's value or range for a scene, no longer builds. The shared base activity, the HTTP helper, the screen utilities and the value dialogs have all moved on. The dialogs now work with the scene beans from the shared `com.ralmelor.smarthome` package instead of the app's own result-sensor bean, and this activity still uses the old names and types. It needs to build against the current code while behaving exactly as before. That means choosing a value or range in the degree and seek-bar dialogs still updates the edited item and closes the page, and cancelling still leaves the page open.

This activity still uses the old shapes of everything around it. It overrides `initView`, calls `setStatusBarColor` and `setTitleText`, and fetches the sensor list with `HttpHelper.getInstance().request`. Its callback overrides `onError`, and it sizes dialogs with `ScreenUtils.dp`. Every `@BindView` is bare, with no id. The command-scope value is typed as `CmdArgsValueBean`. The other activities in this group are moving to `initViews`, `applyStatusBarStyle` and `setTopCenterText`, so most of this work is a rename to match. The bindings get their ids back: `edit_scene_device_list`, `item_editscene_group_layout`, `sensor_name`, `view_stub` and `fly_all`. The failure callback becomes `onFailure` with `okhttp3.Call` imported, and the value type becomes `SceneSensorCmdArgsValueBean`.

The part with real logic is the three value dialogs: `DegreeDoubleDialog`, `DoubleSeekBarBottomDialog` and `SingleSeekBarBottomDialog`. Today each gets `setSelectListener(this)` and `setResultSensor(item)` with a `ResultSensorBean`. Their new API takes a `SensorSelectListener` through `setListener`. It takes an `ItemSceneResultSensorBean` through `setSensorBean` on the degree dialog and `showSensor` on the two seek-bar dialogs, and it reports back through `onConfirm(ItemSceneResultSensorBean)`. The rest of this screen, including `resultSensor`, the adapter and `onResultSelected`, still works on `ResultSensorBean`. Moving the whole screen to the new bean would reach into the adapter and the item passed in through the intent extras, which is far more than this needs. So I'll convert at the dialog boundary instead.

For that, one helper copies the edited item into a fresh `ItemSceneResultSensorBean`. It copies name, sn, protocol, javascript, selected, range start and end, value list and description list, plus the command value when `getCmdArgs()` is not null. The helper also remembers the item in a `dialogItem` field. A single listener copies the confirmed selected, javascript and range fields back onto `dialogItem`, along with a new `CmdArgsBean` built from the confirmed command value. It then calls `onResultSelected(dialogItem)`, just as the dialogs effectively did before. Because `onResultSelected` still sets `resultSet`, the existing dismiss listeners keep their rule: close on a chosen result, stay open on a cancel. I still need to check that `CmdArgsBean` has a constructor taking that value, and that the value types on both sides line up.

There are a few edge cases. When either side has no cmdArgs, nothing is copied for it, so an item without a command keeps whatever it had. `dialogItem` is a single field, which works because only one dialog is open at a time and each dialog overwrites it right after it is shown. The fields the dialogs never edit, like sensor name, sn and protocol, are not copied back, so the original item keeps them untouched.

There is also a small compile fix in the scroll handling. The code assigns the result of `getChildAt(...)` to `view`, but `view` there is probably the `AbsListView` parameter, so that assignment is not valid. I'll read the height straight from the child and store it in `headerHeight`. The null risk is unchanged, because the old code also called `getHeight()` on that child without a check.

A test should pin down the round trip. Confirming a dialog must write selected, javascript and range back onto the original `ResultSensorBean` and then call `onResultSelected` with that same instance. A null cmdArgs must leave the item's command alone. The dismiss behaviour also needs covering: the page finishes after a confirm and stays open after a cancel.